When someone changes their nickname in one tribe, the new nick shows up for that user in every tribe they belong to. This happens both when I set the nick myself and when a nick-change system message arrives. Tribe nicknames are per-tribe, so a change should affect only the member row and cached nick for that tribe. Separately, when the server sends a tribe with no icon, the stored icon turns into a junk string made only of the tag suffix, when it should stay empty. Both bugs corrupt what the group list and member lists display.

Right now both nick paths write to two places keyed only by user id. One is the success callback that handles setting a member nick. The other is updateMemberNick, which handles incoming system messages. The database update uses the selection "user_id=?", so it rewrites user_tribe_nick on that user's row in every tribe. The flat nick cache, getNickCache().put(userId, nick), has the same problem, and the code's own comment admits the cache is not keyed by tribe. So a nick change in one tribe leaks into all the others. updateMemberNick already ends with tribeCache.updateUserNick(userId, tribeId, nick), which is tribe-aware. The flat put is therefore redundant, and it is also wrong.

The fix is to narrow the selection to "user_id=? and tribe_id=?", passing String.valueOf(tribeId). I will drop the flat nick-cache writes instead of trying to re-key that cache. Re-keying would change a structure other readers probably depend on. The tribe-scoped updateUserNick path already exists, so I will rely on it. In the set-nick callback I am only removing the flat cache put. Whether that path also calls a tribe-scoped cache update elsewhere needs a check. So does whether anything still reads getNickCache expecting these writes, because stale entries could linger there. In updateMemberNick, the local cache variable only fed the removed put, so it goes too. The code still references the field tribeCache afterward, which shows the field is the cache the method uses.

For the icon, the current line unconditionally concatenates "&wxasynTag=1" onto tribe.getIcon(). A null icon becomes "null&wxasynTag=1", and an empty one becomes just the suffix. I will guard with TextUtils.isEmpty and store the raw value, null or empty, unchanged in that case. Non-empty icons still get the suffix, so comparisons against the stored value behave as before.

Tests should check several things. With one user in two tribes, a nick change in tribe A must leave tribe B's user_tribe_nick untouched, whether it comes through the set-nick callback or a system message. The system-message path should still fall back to the author id and name when the msgContent JSON is malformed. For icons, null and empty inputs must be stored unchanged, and a real URL must be stored with the suffix.